Test helpers for Robolectric dialogs are scattered across test classes. CatalogueTest and AccountTest repeat the inline cast-and-click on the latest AlertDialog's positive button, and RewardsTest borrows AccountTest's menu helper. Shared dialog and menu interactions should live in one common place so every test uses the same calls.

Today CatalogueTest dismisses its "Thank you. We connect soon." dialog by casting ShadowDialog.getLatestDialog() to the v7 AlertDialog and clicking its BUTTON_POSITIVE button inline. AccountTest does the same after "Old password is wrong". RewardsTest already has a static confirm() doing exactly this, and it reaches into AccountTest.menu for the dashboard menu. That cross-class coupling between sibling tests is awkward. All of these classes extend AppTest, so I'll move menu() and confirm() there, and each subclass can call them unqualified.

In CatalogueTest the inline click becomes confirm(). The DialogInterface and v7 AlertDialog imports then go unused and should be dropped. The Dialog import stays because other code in the file probably still uses it. Behaviour must not change: the test should still see the dialog text and the comment sent to api.messages, and contact.isFinishing() should still hold after the positive button is clicked.